When I tap a shop in the shop center list, nothing useful opens. The route is empty and no shop id is passed, so users cannot reach a shop's detail page. Tapping a shop should open that shop's detail screen.

In ShopCenterShopListActivity, the item click listener calls ARouter with an empty path and puts the shop id under an empty key. It navigates with REQUEST_CODE so a result can come back. An empty path can't resolve to any screen. Even if it did, the target couldn't read the id because the key has no name. The fix is to build "/shop/shop_detail" and pass the id as "shopId". The detail screen's injected field probably expects that name; I still need to check it against the actual @Route and @Autowired declaration. I'm keeping navigation(this, REQUEST_CODE) so the list can still react when the user returns. I'm not touching the logShopAction call with its empty first argument.

The same blank-key pattern appears in ShopRushPurchaseActivity, where the gift_order and rush_purchase_detail routes need "id". I should fix those alongside this one. A Robolectric test should tap the first shop. It should check that the started intent targets the shop detail route and carries "shopId" equal to that item's id.